The mode entry screen in the quick settings tray gets the wrong controller object as its twelfth argument. It receives the mutation holder where it should get the charging-watch UI state. Charging-watch behaviour on that screen needs the right object so it reflects the actual charging-watch state.

In the composable lambda, when the tray is active, I call QssComposeKt.ModeEntryScreen with flows and state pulled from qssTrayController. The argument just before composer11 is currently qssTrayController.mutHolder. The slot the screen expects there is the charging-watch UI holder, so anything charging-watch related on that screen reads from the wrong source. The fix is to pass qssTrayController.chargingWatchUi in that position.

I keep every other argument exactly as it is, including the jank tracker, channelSinkHolder, composer11 and the changed/default masks 134218240 and 0. I'm not touching the surrounding branch that nulls trayListState or calls composer11.s(). I still need to confirm that chargingWatchUi's declared type matches ModeEntryScreen's parameter and that mutHolder isn't needed elsewhere on this screen. A test should render the mode entry screen and check that it observes the controller's charging-watch state rather than the mutation holder.